The week-list selection screen for card reminders uses misleading names. Its adapter field is named as if it held compass categories, and the adapter's accessor for the chosen items talks about "categories," but the screen actually lists dictionary entries (DictEntity) such as weekdays. This makes the code hard to read and easy to confuse with the compass category screens. Names should describe the dictionary entries actually being selected. Behaviour must stay exactly the same.

Right now the activity keeps its CardRemindWeekListSelectListAdapter in a field called compassSelectCategoryListAdapter. It builds that adapter in the view setup and attaches it to listview_select_board. When the user taps "确定" it calls getSelectedCategory(), and the refresh path calls clear, addData and setSelectedDict on it. The adapter works with DictEntity items, keyed by getValue() in its selected map, so "compass" and "category" are just wrong for what this code handles. Most likely the screen was built by copying a category picker. I will rename the field to dictListAdapter and the accessor to getSelectedDicts(), which matches the existing setSelectedDict naming. I will leave setSelectedDict alone so the pair stays consistent.

Because the method lives on the adapter, renaming it means updating every caller. The one I know of is here. Other activities that reuse this adapter still need a look, because a missed caller would break the compile, not the runtime. The logic does not change. The method still builds an ArrayList of entries whose value is in selected, and the activity still casts the result to Serializable before putting it in the intent. This is a pure rename, so the existing behaviour is what a test should lock down. After pre-selecting some entries and confirming, the returned collection should hold exactly those DictEntity items in list order. A repeated refresh should not duplicate rows.